In the monitor filter popup, tapping the period row's start date does nothing. No date picker opens, so the charts cannot be limited to days from a chosen start date. Tapping the media-type value row also opens no picker. Both should open their pickers so users can narrow the charts.

The adapter's onItemClick in MonitorFilterPopupWindow branches on view.id, meaning the child view that was tapped, not the row type. Two branches match IDs that are probably not the ones the row layouts use or report as clicked. These are R.id.tv_begin_time for the start-date picker and R.id.tv_filter_type for the value picker. Because of that, neither branch ever runs. The fix is to match the IDs the rows actually use, R.id.tv_start_time and R.id.tv_value. I'd rather do that than rename views in the layout, since the layout probably has other users, such as the test that looks up tv_start_time. I still need to confirm the item layouts declare these IDs and that the adapter registers them as clickable children.

The start-time branch stores the picked date as yyyy-MM-dd on item.start_time and redraws only that row. The value branch still returns early when item is null. A test should open the period row and tap tv_start_time. It should pick tomorrow in the DatePicker and check that the row text shows that date. After committing the filter, the pie's center text should drop to zero, because none of today's records fall in the period.